Several activities cast items pulled from typed collections, such as facilities, route nodes and photos, even though the collections already give the right type. These casts and their imports add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In ClusterListActivity, the item click handler builds an Intent and does putExtra("DATA", (Serializable) facilities.get(position)). The only reason to import java.io.Serializable is this cast. facilities is probably a generic list of Facility, and Facility presumably implements Serializable, so the cast adds nothing. The same pattern shows up elsewhere. ScMapActivity casts to SPoint before toTts, MainActivity casts to Route and SPoint, and both view-scenery activities cast to Photo and import that class only for the cast. I'm removing the casts and the imports that become unused, rather than keeping them or suppressing the warnings.

The subtle point is overload resolution. Without the cast, putExtra has to bind to the Serializable overload by itself. If Facility also implemented Parcelable, the call would become ambiguous, so I need to check Facility's declaration. A test should confirm that the receiving TTS activity, whether IflytekTtsActivity or GoogleTtsActivity, still reads the same Facility from "DATA", and that the build compiles cleanly.